The futures detail screen's choice toggling (the futures and spot choice lists) does not build or run cleanly against how the screen and the market helper are now wired. The action expects a mutable Compose state, but the screen hands out read-only state. It reaches helper members in ways the helper does not offer, and it returns an untyped result. Tapping a choice should add it to the right list, or remove it if already there, using the latest choices. It should then send the change to the market helper as before, so the futures detail screen works end to end.

Today ToggleChoiceAction holds a MutableState and implements a raw Function0 whose invoke returns Object. When run, branch 0 copies the futures choices and any other branch copies the spot choices. It removes the item if present, otherwise appends it, and posts a ChangeChoice with "FUTURES" or "SPOT". Along the way it reads MarketHelper.userRepository into a local that is never used. It copies the list with CollectionsKt.z0, an unclear helper. It reads futuresChoice and spotChoice as bare fields and calls MarketHelper.onAction as if it were static.

The constructor type is one cause. The top bar action that builds these toggles now receives a State<MarketHelper.ViewState>, not a MutableState, and FuturesDetailContent likewise takes a State. A toggle that demands MutableState cannot be built from what its caller holds. The toggle never writes to the state anyway; it only reads getValue() when invoked and routes the change through onAction. So State is the honest type. I keep the read inside invoke so the toggle always sees the latest choices, not the ones from when it was created. The helper also needs to be reached through MarketHelper.INSTANCE, with the lists read via getFuturesChoice() and getSpotChoice(). The unused userRepository reads go, and the copy becomes a plain new ArrayList, which yields the same mutable copy without the unclear helper.

I also make the class Function0<Unit> with invoke returning Unit, which matches how Kotlin callers use it. FuturesOrderHistoryLambda and DispatchUiActionCallback get the same treatment, including the INSTANCE access and the dropped dead repository read in the former. Behaviour stays as it is. ArrayList.remove(Object) still drops only the first match, so a duplicate would leave one copy. New items still go at the end, and every branch other than 0 still edits the spot list.

A test should pin down the detail flow on a test exchange. LoadData for BTCUSDT should fill depth, trades and K-lines, and switching period and indicators should take effect. For the toggle itself, I want a check that tapping an absent item appends it and tapping it again removes it. That check should cover both the futures and spot lists.